The type-system class carries a version suffix, DataType3, which is confusing next to the still-existing DataType2. I want it to be the plain, unversioned data type name everywhere, including function instances' return types, without changing any behaviour.

FunctionInstance keeps its return type in a private DataType3 field with a plain getter and setter. The same type appears across the rest of the code: Expression2, Pou2, ILStatement, VariableReference, Literal, StructValue3, and the CompileResultHolder interface, whose getDataType returns it. Because the interface fixes that return type, every implementer has to move together. A piecemeal change would leave overrides that no longer match. So I am renaming the class itself and updating every import, field, signature, cast and static call, such as isSimpleValueType, in one pass. Java has no type alias, and a thin subclass or wrapper would just keep two names alive.

DataType2 is a separate type and stays as it is. Literal imports both, so I need to be careful not to mix them up. The behaviour of FunctionInstance does not change, since only the declared type of returnType and its accessors moves. Files I haven't touched yet probably still refer to the old name, and the build will show them. Beyond a clean compile, the existing type-check tests should still pass. A small test could set a return type on a FunctionInstance and read the same object back.